On the 全屋案例 screen of the home case page, the 户型, budget and area filters appear to do nothing: the listed cases stay the same whatever the user picks. Choosing a filter should narrow the list to the matching cases only, and the case list should be tested under those filters.

The test opens HomeCaseActivity from 全屋案例 and checks that both 全国 cases appear under 所有户型 and 所有风格. It never checks that the filters change the list. Both cases are 三室两厅, 120㎡ and 20-30万, so they make a clean pair to test against. The screen probably needs to apply the selected house type, budget and area together against each case's attributes, likely in the activity or its adapter. I'll confirm that where that filtering lives is the right place to make the change.

The test should switch the city to 全国 through tv_city first, so that both cases are in scope. Picking 二居 must hide both. Picking 三居 with 10万以下 must still hide both, which shows that budget narrows on top of house type. Switching to 20-30万 must bring both back. Adding 60-90㎡ must hide them again, since 120㎡ is outside that range.